The SwitchBot sensor's advertisement decoding is cluttered with explicit int casts on single array elements, both for values handed to the sensor data setters and for values that are masked straight after. The casts add nothing and make the byte-level parsing harder to read next to the offset comments. I want these decoding paths tidied so they read plainly, while every decoded temperature, humidity and battery value stays exactly what it is today for the same input bytes.

Each decoding path in the SwitchBot sensor pulls individual elements out of raw_part1, raw_part2, dt or serviceData and wraps them in (int)(...) before passing them to setBattery or setHumidity, or before masking with 0x7F or 0x0F. In Java a byte element widens to int on its own when passed to an int parameter, and the & operator promotes its operands to int before masking. So the casts change nothing. The serviceData path is even inconsistent: ipart is masked without a cast and dpart with one, just below the comment giving the 0x96 and 0x08 example.

I am simply dropping the casts and keeping the masks and offsets as they are. The dt temperature line suggests another route, running everything through Utils.unsignedToBytes. But that would change the value of any byte above 0x7F that is not masked, so it is not a cleanup, and I am leaving it alone here. The one real risk is overload resolution. If setBattery or setHumidity takes an Integer, or has a byte or short overload, a bare byte argument would either fail to compile or pick a different method. I need to confirm the SensorData setter signatures take a primitive int before I rely on the implicit widening.

A test should feed fixed byte arrays through each path and assert that the decoded values match what the current code produces. That means using the commented examples, 0x97 with 5 giving 23.5 and 0x96 with 0x08 giving 22.8, and checking that battery and humidity come out unchanged.